The activity class for this radio station still carries placeholder-style names that say nothing about what they hold. Examples are callback parameters called arg0 and context-menu locals called item2, item3 and item4, so each case of the menu handler uses a differently numbered name for the same kind of thing. A playlist builder is called expander1 next to one called expander. This makes the menu and dialog code hard to read and review. The sibling station activities are getting the same cleanup. I want descriptive, consistent names here too, with no change in behaviour.

The menu handler in this activity has a separate case for each action. Case 11 downloads and then plays, case 12 only downloads, case 13 cancels a download and case 19 deletes. Each case fetches an AudioItem from the playlist using itemIndex. The local holding that item is named item2 in cases 11 and 12, item3 in case 13 and item4 in case 19. Nothing in these names says what they are, and the numbers suggest some relationship between them that does not exist.

Every case declares its own local inside its own if-block, so the scopes never overlap. That lets me use one name, audioItem, in all four cases without any clash. I prefer a single uniform name to per-case names such as downloadItem or deleteItem. The object is the same kind of thing in every branch, and a shared name makes it easier to compare the branches when reading them side by side. One sibling file uses downloadItem in a case where the variable is declared outside the if. That is not the situation here.

The same kind of cleanup applies in a few more places. The ServiceConnection's onServiceDisconnected takes a parameter named arg0, which I rename to className. The two DialogInterface.OnCancelListener callbacks also take arg0, and I rename those to dialogInterface. None of these parameters is read in the bodies, so renaming them cannot affect behaviour. In the static-playlist branch there is a PlaylistExpander called expander1, which is given a path and then handed to fromResources, and the result is stored in expander. I rename the first one to baseExpander. That makes it clear it is the configured starting point, and expander stays the result that the rest of the method probably relies on.

There are edge cases to check. In case 11, the download-and-play block uses the item's title and uri in several places. That includes the direct audioCacheService.download call and the FROM_URI extra on the fallback intent. Every one of those references has to change along with the declaration, or the code will not compile. I also need to make sure no other local named audioItem already exists in the enclosing method scope of the switch, because a duplicate would make the compiler reject the code. This needs a look over the whole method. Intent action strings, extra keys, request codes from IdGenerator and the resource array IDs stay exactly as they are.

The change is local to this class. None of the renamed identifiers are fields or public API, so no other code refers to them. The other station activities are being cleaned up in the same way, with names like progressDialog, currentItem and hasArtist. They are separate classes, though, and do not depend on the names in this one.

Since nothing is meant to change at runtime, the check is mostly that the class compiles cleanly. After that, a quick run through the context-menu actions would confirm things still work. Download-and-play on a downloadable, non-live item should still queue the download and then play. Download-only and delete should still reach the cache service, both when it is bound and through the intent fallback when it is not, and cancel should still reach it when it is bound. Cancelling the track-info and progress dialogs should still reset showingTrackInfo and stop the running metadataTask.